The live location screen does not fit the ad host or the navigation helpers the rest of the app now uses. It calls a callback method and placement constants that the other screens no longer use. It imports GPS dialog listeners from a package the other screens do not use. Its map button also hands the ad callback the click listener instead of the activity. The screen should build again and behave as before: tapping the map button shows the click interstitial and then opens the map, and pressing back shows the exit ad and then closes.

Right now the screen uses an older ad host API. The exit path overrides `onDismissed` on `AdHostActivity.AdCallback` and passes `AdHostActivity.PLACEMENT_EXIT`. The map button passes `PLACEMENT_MAIN`. The GPS dialog uses `EnableGpsCallback` and `CancelGpsCallback` from `app.locator.tracker.ui.common.navigation`. The other screens are moving in step: they override `onAdClosed` and pass `clickAdCounter` for taps and `backAdCounter` for back presses. So this file is probably out of line with the current `AdHostActivity` and will not compile. The `@Override` on a method the callback no longer declares would be one error. There is also a real bug in the map button. Inside the anonymous `View.OnClickListener`, `new ShowMapCallback(this)` captures the listener rather than `ActivityLive_Location`, so whatever the callback does with its host would act on the wrong object.

The fix follows the pattern that `ActivityMain` and `ActivityNumberLocation` are moving to. I pass `ActivityLive_Location.this` explicitly, switch to `clickAdCounter` and `backAdCounter`, rename the override to `onAdClosed`, and import `EnableGpsListener` and `CancelGpsListener` from `com.welnerix.livemobile.locationtracker.callerid.navigation`. I am not changing `ShowMapCallback`, which stays in its current package. I still need to check that those listener classes take the activity in their constructors and implement `DialogInterface.OnClickListener`, because the dialog code assigns them to variables of that type.

The dialog stays non-cancelable, so only Enable and Cancel can dismiss it. `finish()` still runs only inside `onAdClosed`, so the screen closes only after the exit ad closes. A test should check three things. First, tapping the map button shows an interstitial and opens the map with the activity as host. Second, back press finishes the activity only after the ad callback fires. Third, the GPS dialog's two buttons reach the new listeners.